When a derived table is converted into an SDK data foundation, the converter still reads the derived table's optional encoded expression as origin SQL. It should build the display SQL from the tokenized expression and the data foundation alone. This keeps the converter in line with the display-SQL service it calls.

Right now the converter takes the tokenized SQL from mdsDerivedTable.getExpression(). It then falls back to an empty origin SQL, or uses the encoded expression's text when both getEncodedExpression() and its getExpression() are non-null. It passes all three to getDerivedTableDisplaySQL. The origin SQL is the part I want to drop. The display SQL should be derived only from the tokenized expression, resolved against mdsDataFoundation. So I call getDerivedTableDisplaySQL with just the tokenized SQL and the data foundation, and delete the null checks and the empty-string default. I prefer this to keeping the parameter and always passing an empty string, which would leave a dead argument behind.

The service signature has to change to match. Every other caller of the three-argument form still needs a look, because any of them may break. A test should convert a derived table that has an encoded expression and one that has none, and check that both give the same display SQL from the tokenized expression. The resulting expression set on the SDK derived table is what to assert on.